Several Java classes still depend on Kotlin's internal DefaultConstructorMarker and carry extra constructors taking an unused marker and a bitmask. These are confusing to read, leak a Kotlin internal type into plain Java code, and should go, with callers using ordinary constructors.

CornerRadii has a normal four-float constructor plus a second one that takes an int mask and a DefaultConstructorMarker. Each set bit in the mask replaces the matching radius with 0: 1 for topLeft, 2 for topRight, 4 for bottomRight, 8 for bottomLeft. The only caller I know of is cornerRadiiOf in RoundedRectKt. For a null shapeModel it passes zeros with mask 15, so every radius is already 0 and the mask changes nothing. Calling the plain constructor with four zeros gives the same square corners. Once that call is changed, the masked constructor and the kotlin.jvm.internal import can be dropped.

The same pattern shows up elsewhere. GlobalDirections and AppPreferences each build their static companion through Companion(null), which only delegates to the private no-arg constructor. I'll call new Companion() directly and delete those marker constructors and imports. In AppPreferences I'm also renaming the local editorEdit to editor. I still need to search the project for any other callers of the marker constructors before deleting them. A test should check that cornerRadiiOf(null, bounds) returns four zero radii.